The analytics event sender no longer fits the rest of the analytics code. Cart-add and logout tracking hand their work to two classes the sender can no longer reach, so those events cannot be dispatched. Most overridden methods also take untyped lists instead of the element types the tracker base class and the event tasks expect. Cart-add and logout events must still reach the analytics client with the same content, and the sender's method signatures must use real element types (seen products, entry models, integers, strings) so callers and tasks agree on what is passed.

The sender turns each tracking call into a task and hands it to NavigationHelper.dispatch, dropping any argument the task does not take. Today it calls AbstractAnalyticsTracker(0) and overrides its methods with List<*> parameters. The cart-add method wraps the single SKU and quantity through CollectionUtils.wrap and dispatches DispatchAction(4, skuList, quantityList). Logout dispatches SingletonProvider(18). Seen, transaction and product-view calls go to SeenEventTask and AnalyticsEventTask.

There are two problems. DispatchAction and SingletonProvider are out of the build, so the sender cannot reference them, and the cart and logout events have no way to be sent. The untyped list parameters also no longer match the event tasks. SeenEventTask now takes List<SeenProduct> for detail-seen, and List<EntryModel> with List<Int> for the single-product form. The AnalyticsEventTask constructors now take List<EntryModel>? and List<Int>? in the price and quantity positions. Passing List<*> into those constructors will not compile.

Two dedicated tasks are the fix I plan to use. A cart task takes a product-code list and a quantity list, logs "Cart Event" only at Verbose or Info, and sends a CartEvent with both lists as their toString form. A logout task logs "Logout Event" at the same levels. It clears CUSTOMER_IDENTIFIER with a synchronous commit, sends a LogoutEvent, and only then nulls mapper.d. The code itself suggests another route: keep the kind-number dispatch (4 and 18) and put those classes back in the build. I would rather not, because the sender would again depend on opaque numbered classes for two events. A small named task per event makes clear what is sent. With the wrapping done inline through listOf, CollectionUtils is no longer needed either. I also rename the local to cartEvent and reword the comment, which still mentions DispatchAction.

For the signatures, I type every parameter to what the receiving task expects. Detail-seen takes List<SeenProduct>, and ad-seen takes List<EntryModel> and List<Int>. Ad transaction takes List<String>, List<EntryModel>?, List<Int>? and List<Int>?. Product view takes List<EntryModel>? and List<Int>?. Because these are overrides, the base class AbstractAnalyticsTracker must declare the same types and presumably now has a no-argument constructor. That class still needs a look, and so do the callers of these methods. The unused context locals stay as they are.

There are some edge cases. The quantity is an Int?, so a null quantity becomes a one-element list and is sent as "[null]". The cart task does not check that the two lists have equal sizes, and here they always have one element each. Name, category and prices are still not forwarded. For logout, the order matters: the identifier is committed as cleared before the event is sent, and mapper.d is cleared only after the event is built, so the event is created while it is still set.

Tests should pin down several things. A cart-add for SKU "A1" with quantity 2 should send a CartEvent whose ProductCodeList is "[A1]" and QuantityList is "[2]", and a null quantity should appear as "[null]". Logout should leave CUSTOMER_IDENTIFIER cleared, send exactly one LogoutEvent, and null mapper.d afterwards. The event should be sent at every log level, with only the log line depending on it. Seen, transaction and product-view calls should dispatch tasks whose payloads carry the typed lists, with SourceType sent as its ordinal.